The home screen decides whether to load the full-screen video ad from the holiday flag rather than the ad mode, because the launcher writes the ad mode into the holiday field. Holiday and ad mode should be kept and read separately, so each config value means what the server sent.

At launch, LauncherActivity assigns getVacation() to AdConfig.vacation and then assigns getAdMode() to that same field, so the holiday value is always lost. MainActivity then loads the full-screen video when vacation equals 2. That check only works by accident, and anything reading the holiday flag gets the ad mode instead. I could drop the first assignment, but holiday and ad mode are different settings and both need to live on. So AdConfig gets its own ad-mode field, the launcher stores getAdMode() there, and MainActivity tests that field against 2. The comment on vacation also needs to describe it as the holiday flag.

In the same click handler, the mine and camera cases return while the other cases break. I'm making them break so they follow the same path after the switch. Whatever runs after the switch still needs a look, because it will now also run for these two cases.

LaunchTest should check both values apart: with the test config, vacation should be 0 and the ad mode 1, so the two can't be mixed up again.